Ad action reporting calls across the ad platform code pass bare integers such as 10, 12, 31, 32, 41, 51, 60 and 61 as the action code to AdReportUtils. Nobody reading a banner, interstitial or rewarded callback can tell which event is being reported without looking up the codes elsewhere, and a mistyped number would quietly send the wrong analytics event. The reporting calls should say what each action means by name, using one shared definition for all platforms. The values sent to the backend must not change, so existing dashboards keep working.

Right now, in the IronSource banner listener, each callback calls AdReportUtils.reportAdActionImpression with a literal code: 31 when the banner loads and is shown, 32 on a show failure, 41 on a click and 51 when the ad screen is dismissed. The other platforms do the same. The Facebook interstitial and reward objects and the IronSource interstitial repeat these numbers. They also add 10 and 12 for request start and failure, and 60 and 61 for reward play start and completion. Because the codes are scattered as magic numbers, their meaning depends on convention, and a copy-paste slip between 31 and 32 would compile and ship without complaint.

I want named constants grouped under an AD_ACTION holder in the existing AdEventParamConstants. Each call site imports AD_ACTION and passes AD_ACTION.AD_SHOW_SUCCESS, AD_SHOW_FAIL, AD_CLICK, AD_CLOSE and so on. I'm not introducing an enum and changing the signature of reportAdActionImpression or reportAdActionRequest. That would ripple into the report layer and the serialization path. Keeping int constants leaves the method signatures and the wire values as they are. The rule is that every constant must equal the literal it replaces exactly, or the banner's show event silently moves to a different bucket. The other arguments are left alone, including the -9999 sentinel and the empty error message.

Every caller across banner, interstitial and rewarded code needs the same substitution, including files I'm not touching in this pass. I'll grep for remaining numeric first arguments to these report methods. A small unit test should pin each AD_ACTION constant to its current number: 10, 12, 31, 32, 41, 51, 60 and 61. That way a later edit to the constants file can't drift the reported values.